The app's view models, starting with AdjustViewModel, use @Inject constructors but cannot be obtained through Hilt's view model factory. Screens therefore cannot get them with their injected data sources. Every view model should be obtainable from Hilt, so that fragments and activities receive fully wired instances.

AdjustViewModel has an @Inject constructor that takes an AdjustMenuDataSource and extends BaseViewModel. Dagger can build it, but Hilt's default ViewModelProvider factory only builds view models whose classes carry the HiltViewModel annotation. Without that annotation, a `by viewModels()` call in an entry-point fragment or activity probably falls back to the plain factory. That factory cannot supply the data source. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The same applies to every other view model: Home, Blur, Callouts, AddText, Frames, EditPhoto, Crop, Border, Splash, Filter, RemoveBg, Draw, OnBoarding and Effects. I prefer this over hand-written ViewModelProvider factories or a custom multibinding map, because Hilt generates the bindings and scopes them to the ViewModel lifecycle.

Some things still need a look. The hosting fragments and activities need @AndroidEntryPoint. Any existing manual factory or ViewModel key module should probably be dropped so there are no duplicate bindings. A test should obtain AdjustViewModel through a Hilt-enabled fragment and confirm that it receives a working data source.